When the web view activity receives a new intent (for example it is relaunched while already running), it builds a fresh controller but leaves the old one running. The old web view stays attached to its parent and is never torn down. Relaunching should fully release the previous page before loading the new one.

In onNewIntent the activity calls setIntent(intent) so that getIntent() returns the new launch intent, then calls initController() to rebuild the controller. Nothing happens to the existing controller first. Its webView is probably still a child of some container in the layout, and it never gets the cleanup that onDestroy performs. The result is an orphaned web view that still holds its page, its listeners and its memory, and it may sit under the new one.

Before calling initController() I detach controller.webView from its parent, guarding against a null webView or a parent that is not a ViewGroup, and then call controller.onDestroy(). Detaching first matters because destroying a web view that is still attached is risky, so I don't rely on onDestroy alone. I still need to check whether onDestroy touches activity-level state that initController expects to be there. A test should relaunch the activity with a new intent and assert that the old web view has no parent and that the old controller has been destroyed.